The settings screen builder and similar callback classes are built on the project's own Lambda base and UnaryFunction interface. Kotlin code that expects a standard one-argument function type cannot take them without adapting them. They should be usable directly wherever Kotlin's single-argument function type is expected.

PreferenceScreenBuilder currently extends valnodex.Lambda and implements app.functional.UnaryFunction. It works alongside many sibling callbacks: ThemeGroupBuilder, GdprGroupBuilder, AppearanceGroupBuilder, PreferenceActions, OrdinalConverter, ProviderLambda and others. EnumPrefFunction and PrefCodecFunction already extend kotlin.jvm.internal.Lambda, yet they too still implement UnaryFunction. Anything typed against Kotlin's Function1 rejects these objects, so callers probably have to wrap them. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1 in every such class at once, rather than adding adapters. The classes stay raw-typed, so the invoke signature should remain Object to Object. EnumPrefFunction and PrefCodecFunction, already typed as Lambda<Object>, can take the Function1<Object, Object> parameterisation.

The change works only if invoke(Object) keeps matching Function1's method name. If UnaryFunction used a different method name, I need to rename it, and that still needs a look. The constructors pass an arity, as in new ShowErrorAction(1), so kotlin.jvm.internal.Lambda must accept an int. Other remaining users of UnaryFunction and valnodex.Lambda still need checking. A test should hand PreferenceScreenBuilder to code that takes a Function1 and confirm that sections are still appended in addHelpItem call order.